When a menu action names a class that fails to load, what happens depends on a logging flag. With flagB off, the action falls through to the keyword checks, so the logging setting changes behavior. A failed class load should always end handling of the action, whatever the logging setting.

In the menu action handler, links containing "://" are passed to the platform and dotted names are loaded as classes. In the catch for a failed load, the `return true` sits inside the `if(AppConfig.flagB)` block along with the two log writes. With flagB off, the method keeps going and runs the later keyword checks on a string that was meant to be a class name. It could match one of them by accident or take some other path. A flag meant only for logging should not decide control flow.

I am keeping the log writes gated on flagB and moving the return so it runs whatever the flag is. I am also updating the comment that described the old conditional return. The same pattern in AppController, gated on `AppConfig.debugLogging`, gets the same fix. Other handlers probably still need a look for this pattern. A test should show that a dotted action that fails to load returns true with flagB off and that no keyword branch runs.